In the home bet tracker's code input, the automatic formatting sometimes undoes its own clean-up. When the typed text contains characters that are supposed to be stripped, the dash insertion and the length cut work from the raw text. Stray characters then come back into the displayed value, or the dash and the cut land in the wrong place. Each formatting step should build on the already cleaned value.

In the digit branch, the formatted text is first set to the entered text with REGEXP_CHARACTER matches removed. The length check after that still reads getEnteredText(). If the raw input is longer than 12 characters, it replaces the formatted text with the first 12 raw characters. Input like "a1234567890123" therefore comes out as "a12345678901": the letter comes back, even though the cleaned value was a run of digits. The dash branch does the same thing. Its length tests for over 3 and under 8, the check on the character at index 3, and all three substring calls read the entered text. Any cleaning done on the formatted text before that point, which is probably there too, is thrown away. The dash also goes in at a raw position instead of a cleaned one.

My fix is to have every check and substring after the first clean-up read getFormattedText(), so the steps chain together. The boundaries stay as they are: lengths 4 to 7 without a dash at index 3 get "-" inserted after the third character, length over 8 is cut to 8, and over 12 is cut to 12. setNotError(true) stays where it is. I need to confirm that the formatted text is always set before these checks run, or they could read a stale value. Tests should cover input where stripped characters would push the raw length past a limit while the cleaned length stays under it, and the reverse, and check that no stripped character reappears.